The find-booking screen's presentation model no longer matches the reworked binding library and the reworked presentation-model base class. It still uses the old error annotation on the reservation key and password input layouts. It also still reaches for the string lookup and the view callbacks under their old names, so it does not build. The model should follow the current API and keep its behaviour. Empty key or password fields should still show their error messages on the right input layouts, the keyboard should still hide, and valid input should still find or open the reservation.

Today FindBookingPresentationModel marks its two error getters, getPropertyProcessKeyError and getPropertyProcessPasswordError, with BindingAnnotations.TextError. Those getters are tied to the key and password text input layouts through the PROPERTY_PROCESS_KEY_ERROR and PROPERTY_PROCESS_PASSWORD_ERROR properties. Validation calls context.getString for the two "invalid" messages. clearAndHideKeyboard, the submit path and handleLoadedReservation go through host to hide the keyboard, call findBooking, open the reservation information or request it.

The base class and binding library have been reshaped. The fragment now builds a PropertyBinding.PropertyBinder and passes it to setPropertyListener instead of calling setValue with a Builder. The new binding test uses annotations such as Text, Visibility, TextBinding and OnClick. From that, my reading is that setValue no longer carries the binder. Probably the view-side callback object now sits in a field called value, and host is now what offers getString. There is probably no separate context field left. So I switch the annotation to BindingAnnotations.Error and the message lookups to host.getString. The hideKeyboard, findBooking, openReservationInformation and requestReservationInformation calls move to value. I should check the base class to confirm that value is typed as the FindBookingView parameter and that host really exposes getString. If I got those roles backwards, the code would still compile wherever the types overlap, but it would do the wrong thing.

I keep the logic itself as it is. The view ids, property names and setter calls do not change. The validation order stays the same: a missing key sets focus on the key field, and a missing password sets focus on the password field only when the key was valid. Putting a wrapper into the base class to keep the old names alive would only delay the change and hide which object is which. Other presentation models that use TextError, context or host need the same treatment, so I still need to look for them across the project.

A test should pin down the behaviour. Empty key and password must put the two error strings on the matching input layouts through the Error binding. Valid input must reach value.findBooking with the entered key and password. handleLoadedReservation must open the reservation when its information is present and request it otherwise, including when the reservation item is null.